When a background download batch has many small files, the completion report can show fewer successful files than were actually downloaded, even though every file finished correctly. Files that finish at nearly the same moment on different download threads are sometimes not counted. The success count in the completion event should always match the number of files that downloaded in full, so callers can trust it.

In BackgroundDownloadTask the success tally is a plain int field, successCount, which each download job bumps with successCount += 1 when fileWriteSize equals fileSize. The jobs run on a fixed thread pool of threadCount threads, so several of them can do that read-modify-write at once and lose increments. getSuccessCount then returns a number that is too low, and the "complete n/n" event shows it. Byte totals are probably tracked elsewhere, so they may stay right while the file count drifts. Making the method synchronized would work, but the field is touched in only three places. An AtomicInteger, final and incremented with incrementAndGet and read with get, fixes the lost updates without adding a lock around the download path. Failures already go into errorCodes, which needs its own check for thread safety.

The existing test has six files of 50000 bytes each. That exercises the race on creating the deep temporary folder, but with so few large files the counting race almost never shows. I'll change it to 3000 files of 10 bytes each, all served from one f.bin, so many jobs finish close together. The test then asserts exactly "[complete 3000/3000 30000/30000]".